The user-info code still reads and updates the signed-in user's uid and cached name through the old CurrentUser holder, while related managers for relationships and groups are moving to LoginManager. Please switch it over so the whole account layer has one source for the current user. Otherwise uid comparisons, cached-name sync and conversation IDs could diverge between components.

In UserInfoManager the current user shows up in three places. When freshly converted user entities are built, an entity whose uid matches CurrentUser.getUid() pushes its name into CurrentUser.setUserName, with null turned into an empty string. In the search/result mapping path, a match pushes userResult.headline, with the same null fallback. When ConversationInfo objects are built for normal and for deleted users, ChatIdGenerator.create pairs CurrentUser.getUid() with the other user's uid or id. The group and relationship managers are being moved to LoginManager.uid in the same effort. So if this class keeps using CurrentUser, the cached name gets written to one holder and read from the other, and chat IDs could be built from a different uid than the rest of the app uses.

The fix is to call LoginManager in all of these places. I'm keeping the getUid()/setUserName() method style already used here rather than the property form the other managers use. That still needs a check that LoginManager really exposes both getUid() and setUserName(). I'm leaving the matching logic, the null-to-empty fallbacks and the headline-versus-name choice alone. The mapping path writes headline where the convert path writes name, which looks odd, but that's out of scope here. Tests should pin down three things. A returned entity for the logged-in uid updates the name held by LoginManager. Conversation IDs match ChatIdGenerator.create built from LoginManager's uid. Users who aren't the current user leave the cached name unchanged.